The wish code list for a goods fight does not fit the shared simple list base it extends. It pages with pageIndex, sends requests through handler, hides a loadingView and keeps its own loadCount, but the base list provides currentPage, pageSize, responseHandler and loadingLayout instead. As a result the screen falls out of step with the base paging. After a failed page load, scrolling on should ask for that same page again rather than skip past it. The list should refresh, page, stop at the end and recover from errors the way the base list expects.

Right now the fragment builds its request in getData from pageSize and pageIndex and passes handler to treasureProcessor.getWishCodeList. In doOnSuccess and doOnFailure it hides loadingView. When it reads a reply, it clears wishCodeList if pageIndex is 0. It stops paging once pageSize * (pageIndex + 1) reaches count_num. On an error, onShowErrorMsg lowers a separate loadCount and never goes below zero. The base list keeps its page number in currentPage. onRefresh sets it to 0, and onLastItemVisible raises it by one when there is more data and no load is running. The base expects requests to go through responseHandler, which clears its loading flag and calls doOnSuccess or doOnFailure only while the fragment is added. Its doc also says the subclass should step currentPage back on an error. None of this works through the names the fragment uses now.

The fix is to move the fragment onto the base's own fields rather than keep private copies and sync them. The request goes through responseHandler with "" + pageSize and "" + currentPage. The loading view is loadingLayout. The refresh clear and the end-of-data check read currentPage. I also drop loadCount entirely. It never fed into the next request, so stepping it back did nothing for the retry. Instead onShowErrorMsg lowers currentPage when it is above 0, so the next onLastItemVisible raises it back to the page that failed. I keep the comments on paging in step with the new names.

There are some edge cases. A failure on page 0 leaves currentPage at 0, and a refresh resets it anyway. The stop test is unchanged in shape: with pageSize 10 and currentPage 2, a count of 25 stops it and 31 does not, and a missing count_num reads as 0 and stops it too. The fragment's two-argument onShowErrorMsg sits beside the base's four-argument one, so it probably still needs a look to make sure it forwards correctly.

A test should check that getData sends pageSize and currentPage as decimal strings through responseHandler. It should check that a refresh clears the list and that count_num ends the paging. Most of all, it should check that after a failure on page 2, the next last-item event asks for page 2 again, and that a failure on page 0 keeps the page at 0.